The fields and accessors of SpriteData have misleading names. The first byte of the stream, named clampMode, is really an image number. The per-action "tile" arrays and lookups actually hold animation step sequences and speed/acceleration values. Anyone reading Actor or the tests is led astray. The names should say what the data is, with loading and behaviour left exactly as they are.

SpriteData.load reads a leading byte into clampMode, which is passed on unchanged to SplashRenderer.drawImageRegion. That makes it an image identifier, not any clamping setting. After the box coordinates it reads a count that is used as the number of frames, and each frame then reads its own box count and flag byte. The local names boxCount, dataCount and frameData obscure this. The action section fills tileCounts, tileData, tileFlags and tileOffsets, and tileIdOf and tileFrameOf return a step's frame id and duration, or -1 when out of range. Actor uses these to pick frames and to load dx, dy, ddx and ddy. I'm renaming the fields and locals to imageId, frameCount/boxCount/boxFlags, actionCount/stepCount, stepCounts, actionSteps, speedFlags and actionSpeeds, and the accessors to frameIdOf and frameDurationOf. I'm also fixing the Chinese comments to match.

This is a pure rename, so the byte layout, the bit tests and the -1 answers must stay identical. Every caller has to follow. Actor's step, drawing and speed-loading code needs the new names, and BridgeCanvas's call after load becomes resetImageId. Other users of the old names probably exist elsewhere and still need a search. The existing RulesTest should keep its exact expected values and only switch names: image id 5, actionSpeeds {256, 0, 0, -256}, the frame id and duration lookups, the -1 cases, and frame id 200 read piecewise. That shows the behaviour did not move.